When the ring screen starts, it reads the keep-screen-on preference in the background and may clear the window's keep-screen-on flag. That work is not tied to the ring screen's lifetime. It should stop when the ring screen is destroyed, so it never touches a finished screen or holds onto it.

In onCreate, RingActivity launches RingStartupJob through CoroutineLauncher.launch, using the scope from CoroutineCache.scopeOf(this). The job suspends on container.preferences.getRingKeepScreenOn. When it resumes, it clears FLAG_KEEP_SCREEN_ON on activity.getWindow() if the preference is off, then logs the result. The scope from CoroutineCache is probably not cancelled with the activity, so I should confirm that. If the ring is dismissed or the activity is recreated while the read is pending, the job can still resume. It would then act on the old activity's window, and the job keeps the activity reachable.

The activity already has a lifecycle owner, so I'll launch in LifecycleOwnerKt.getLifecycleScope(this) and keep the other launch arguments as they are. The job is then cancelled on destroy without any bookkeeping on my side. After that, the CoroutineCache import is no longer used here. Whether other callers still need CoroutineCache is worth a look. A test should check two things. When the preference is off and the activity is alive, the flag is cleared. When the activity is destroyed before the preference read completes, the job does not clear the flag or log.